View lookups across the app's screens are inconsistent and noisy. Many `findViewById` calls carry `!!` even though the results are used as non-null, and every call spells out the full generated id class. We want the lookups written one uniform, shorter way in the policy screen, main and home screens, voice, schedule and history lists, and the record chronometer. Behaviour must stay exactly the same.

In PolicyActivity, the views `myCheckBox`, `myLayoutPolicy` and `myButtonNext` are fetched with `findViewById<...>(R.id...)!!`. With explicit type arguments, the result is probably already treated as non-null in Kotlin, so the `!!` adds nothing. If a view were ever missing, the failure would be a null dereference either way. So I can drop the `!!` without changing behaviour. The same `!!` pattern shows up in MainActivity and HomeFragment, while VoiceFragment, the schedule and history fragments, and RecordChronometerListener use plain `R.id` lookups without `!!`. To make id references shorter and set apart from other resource kinds, I'm importing `com.dranofen.fakecall2020.R.id as ViewIds` and using `ViewIds.x` for view lookups.

`R` itself stays imported wherever other resources are used. In this file, the `when` branch in onClick still matches on `R.id.myButtonNext`, and elsewhere `R.string` and `R.layout` are still used. In RecordChronometerListener, only ids were used, so the plain `R` import can go. I'm keeping the change mechanical and not merging duplicate lookups like the two `myButtonNext` calls, so this stays a pure refactor. The try/catch around the WebView is untouched. The remaining files still need a look to catch any leftover `!!` lookups. A check should confirm the app compiles and that the policy screen behaves as before: the button is enabled and the checkbox gate still works.